In the gallery album list, tapping an album row opens its files correctly. Tapping the row's photo icon or video icon does not: those open the photo and video screens without the album's files, so they show nothing, or not the files of that album. Both icons should open the same album as the row does, with the photo grid listing the album's files and the video screen listing its video. This matters because users reach albums through those icons and currently see an empty or wrong gallery.

Today the row-click handler in LocEventList builds the album's file list inline. It queries the galleries table for rows whose gallery_group_id matches item.getID(), maps each row into a GalleryEventModel, and passes the result as the "list" parcelable extra before starting GalleryEventDetails. The photo and video icon handlers in GalleryEventAdapter set eventID, eventTitle and eventType but never put a "list" extra. MainActivity and VideoMainActivity probably build their grids from that extra, which is why the icons open empty screens.

I could copy the cursor loop into both adapter handlers, but then the same query would live in three places and would drift. Instead I'll move it into a public static helper on LocEventList that takes the DataBaseHelper and the group id and returns the list. The row click then calls that helper. The adapter gets its DataBaseHelper from DataBaseHelper.getDBHelper(context, globals.getUserId_2()), passes gri.getID(), and imports DataBaseHelper and LocEventList. The helper returns the whole album, both file types. It is probably VideoMainActivity that filters out the videos, so I'll check that instead of filtering in the helper. The cursor is still closed after the loop, as it is now. An album with no files yields an empty list rather than a missing extra.

The existing LocationHeadTest expects 2 grid items for "Annual Day 2026". Its expectation becomes 3, so I'll check the test data behind that number. The test should then go back to the album list and click galleryPhotos on the first row, which should show the same 3 items. It should then go back again and click galleryVideos, which should open a VideoMainActivity whose grid has 1 item.